The Robolectric tests cover settings, update and about, but not live TV, changing channel, the programme schedule, reminders or bookings. Those jobs need tests, and they should find and tap views by their visible text the same way the existing tests do.

SettingsUpdateAboutTest keeps a private find helper that walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text exactly equals the given string, or null. Its tap method clicks whatever find returns. The new live, schedule and booking test needs the same lookup. Copying the helper into a second test class would let the two copies drift. AppHost already has collect, which walks visible views the same way, so that is the natural place for a public static find. Both tests can then use it through a static import.

In this file that means deleting the private method, importing AppHost.find statically and dropping the ViewGroup import, which nothing here uses any more. tap keeps its behaviour: a missing label still ends in a NullPointerException rather than a clear failure, which is acceptable for now. Other test classes may hold their own copies and are worth checking. The settings tests should pass unchanged, because the lookup logic moves over word for word.